The paging factories such as UserWarnFactory extend and return types with unclear names (d_2.a_2, d_2, t) that nobody can read or search for. They should be declared against the standard AndroidX paging and lifecycle types, so readers and callers can tell what they are.

UserWarnFactory extends d_2.a_2, overrides a() to build a fresh UserWarnPageSource on each call and hand it to dataSourceLiveData, and exposes that holder as a t<UserWarnPageSource>. By how they are used, d_2.a_2 is probably a data-source factory and t a mutable live-data holder, but the names say nothing. I am retyping against androidx.paging.DataSource.Factory and androidx.lifecycle.MutableLiveData. I am not adding a local wrapper, because a wrapper would only rename the problem. The body of a() and the getter's logic stay the same. Only the declared types change.

The same pattern repeats in TaskPageFactory, TaskWarnFactory, ClockInLogFactory, SysMessageFactory, ProjectTaskFactory, WarnRequestFactory and the *DataSourceFactory classes, which use fully qualified names. They all have to move together. Callers of getDataSourceLiveData probably use the old type and need a look too. I am keeping the override's name a() and the .a(...) call on the live data. The build is what confirms those still resolve against the AndroidX types. A test should check two things: every call to a() returns a new UserWarnPageSource, and that same instance is then the value of dataSourceLiveData.